Logger, ObserverKeys and ObserverManager are reached through many package paths across the codebase, and this file still imports them from the old app.base locations. Every caller should use one shared home for logging and observer messaging, so that these classes are defined in one place and the old copies can be retired.

This file imports Logger from app.base.common.log, and ObserverKeys and ObserverManager from app.base.core.observer. Its neighbours, StatReporter and UserManager, stay in app.base packages. Other files pull the same three classes from unrelated trees such as framework.core, lib.core, shared.app and ext.kw. The consolidation moves them to app.core.base.log and app.core.message.observer, so this file has to point there too. I change only these three imports. StatReporter, UserManager, the image loader and the login helpers stay where they are, since they are not part of this move.

The simple names do not change, so the code body should compile untouched, as long as the new classes keep the same API. That still needs a check: the observer keys and the manager's attach and notify methods this file uses must exist under app.core.message.observer. Other callers also import nested types such as ObserverManager.Task and ObserverCallback from there. A build of the module will confirm nothing still resolves to the old package. A quick runtime check should make sure observer notifications still reach this screen.